The playlist manager's shared-preference calls pass a bare literal 0 as the mode argument, both where the status is written and where it is read. A reader has to know or look up that 0 means private. Other playlist manager classes should be made consistent with this one too. Replace the magic number with the named mode so the intent is obvious, with no change in behaviour.

Today putPreference and the static getStatus in AudioplayerPlaylistManager both open the same preference file, the long "com.meldalix.songs.amardig.Audioplayer_1588870193_27d439f8fe.PlaylistManager" name, with mode 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides the intent, and one sibling class even carries a comment explaining what mode 0 is. Using the named constant makes the comment unnecessary. The same edit goes into the sibling playlist manager classes so they all read the same way, and in one of them I also drop a redundant local alias of PREFS_NAME.

I keep the preference file name exactly as it is in both methods. getStatus must read the file that putPreference writes, and changing the name would orphan stored status. I also leave the enum-name storage and the valueOf lookup alone, because that is outside this cleanup. Since the constant's value equals 0, stored data and access mode stay the same. Context has to be imported in the file, which it probably already is. No new test is really needed, though a write-then-read round trip of a status would confirm nothing changed.